The list-row binder that turns String items into headers and collection entries into rows no longer builds against the current item model and image loader. The model's types and accessors, and the image loader's request and listener methods, now go by different names. I want the binder brought in line so rows keep their title, description line, rating stars and score, "new" flag and cover art. Scan-result entries that carry their own description should also show it on the description line, as the other item kinds do.

Today the binder casts every non-String item to CollectionCategory. It picks the row kind with instanceof checks against MovieInfo2, JsonItem, TvShow, ComicItem and RatedItem. It reads getCollectionTypeId, getStudio, getReleaseYear, getStartYear/getEndYear, getGenre, getUserRating and getSeenInTheater. For covers it calls requestImage on the image cache and implements onLoadStarted and onLoadProgress. None of these names match the model and loader as they stand now, so the file has to move to CollectableItem and its accessors. The change is a rename, not a behaviour change, except for one new case.

The mapping goes type by type. The common type becomes CollectableItem everywhere it is cast: createChildView, createChildHolder, bindChildView, the inflate/build/fill helpers, and the scroll handler that prefetches covers for visible positions. TvShow becomes Type20Item and ComicItem becomes Type39Item. The fourth rated type, RatedItem, becomes LimitedJsonRule, which is an unclear name, but it is the type that fills that slot. The "has type" check reads getCtId instead of getCollectionTypeId. JsonItem and the comic type now expose getPublisher and getYear in place of studio and release year. The description logic stays the same: skip empty strings and years that are not above zero, then join the parts with " / ".

The rating fields need care because the names shift. The star value now comes from getRating, and the parenthesised number that used to come from getSeenInTheater now comes from getUserRating. That value is still truncated toward zero, and only values above zero are appended. I'll update the comment so it no longer talks about theatre viewings. For Type20Item, the start/end range now reads getReleaseYear and getReleaseMonth, and the genre reads getGenreIds. Whether the month accessor really holds an end year still needs a look in the model, because the "1994-2004" formatting assumes it does. The "new" flag still excludes this type and still requires a collection type plus an explicit false from getWatched. A null watched value must still leave the flag invisible.

The new piece is ScanResultFragment.HeaderItem. Scan results now reach this binder as collectable rows, and some carry their own description. I'm adding a final branch after the other instanceof cases that appends getDescription when it is not null. I'm not folding it into the earlier branches, because HeaderItem has no publisher or year of its own. I'm also not giving it a rating, so it stays out of the hasRating check. An empty but non-null description would still be added, which produces an empty line rather than a crash.

On the loader side, requestImage becomes loadImage in both the bind path and the scroll-idle prefetch. The comment in onBitmapLoaded now names loadImage as the source of the position set. The empty callbacks are renamed to onBitmapsLoadStarted and onBitmapLoadFailed, keeping their parameter lists. They stay no-ops, and the header comment is updated to say CollectableItem. The other loader users are probably being renamed at the same time, including the DB adapter returning CollectableItem from getItem and the news adapter implementing the same listener, so this file has to compile against the same signatures.

A test should check that each item kind produces the same description and rating output as before under the new accessor names. That means publisher and year for JsonItem and Type39Item, and the year range only when both parts are positive. It should check that a HeaderItem with a description shows it and one with a null description shows nothing. The "new" flag should stay hidden for Type20Item and for a null watched value. A bitmap delivered for a position passed to loadImage should land in that row's cover view.